On the account messaging screen, pull-to-refresh and scroll-to-load-more are wired to each other's listeners, so each gesture does the other's job. Pulling down should reload the message list from the start, scrolling to the end should load more, and the list should reload cleanly when the screen returns.

Right now AccountMessagingActivity hands a MessagingLoadMoreListener to setOnRefreshListener and a MessagingRefreshListener to setOnLoadListener. A comment notes that the history tabs do the same crossing. The listener classes implement the wrong interfaces to match that wiring: MessagingRefreshListener implements OnLoadMoreListener and MessagingLoadMoreListener implements OnRefreshListener. I could keep the crossed wiring and only fix the behaviour inside each class. That would leave names that lie, so I'll make each class implement the interface its name describes and register them straight: the refresh listener for refresh, the load-more listener for load. The today and yesterday history fragments get the same correction.

Both listeners end in loadMessages, so a refresh has to reset the paging state before it reloads. The refresh listener sets hasMore to false first. onStart also calls loadMessages on every return to the screen, so I reset hasMore there too. Otherwise a stale flag from an earlier page could make the reload act like a load-more. A test should check that pull-to-refresh reaches the refresh path with hasMore reset to false. It should also check that the load callback reaches the load-more path.